The card activation flow still reads the 2FA-on-funding remote setting through the old `getForceTwoFAFunding()` getter call on `RemoteConfigManager`. That accessor is now exposed as a `forceTwoFAFunding` property, so this file has to follow or the build breaks. The flow's behaviour must stay the same.

`CardActivationFlowInfo` passes a `twoFAType` into its `FlowInfo` superclass. It gets the value by calling `RemoteConfigManager.getForceTwoFAFunding()` and mapping true to `TWOFA_FORCED` and false to `TWOFA_NONE`. `RemoteConfigManager` now exposes that value as the Kotlin property `forceTwoFAFunding`, and the other flow infos (`CashDirectDepositFlowInfo`, `ManageCardFlowInfo`) read it that way. The explicit getter call here is probably no longer valid, so the fix is to read the property directly.

I keep the existing `.let` mapping. It is equivalent to the `if` expression the other files use, and rewriting it is not needed just to switch the accessor. Nothing else in this class changes. Since it is a straight rename, a test only needs to confirm the mapping still holds: forcing the remote flag true gives `TWOFA_FORCED`, and false gives `TWOFA_NONE`.